In the phrases language screen, a few local variable names are misleading. One holds the language code but is misspelled "lang_coode". Another is called "lang_code" but actually holds the display name of the language. The parsed JSON root is just called "obj". Readers mix these up easily. Rename them so each name says what it holds, with no change in behavior.

In the selection handler, the code reads three strings from mModel. It stores getLanguageCode() in lang_coode, getCountryCode() in country_code, and getLanguage() in lang_code. It then builds a Locale from the first two. The name lang_code is the trap: it sits next to a misspelled variable that really is the code, yet it holds the language name. Someone editing later could easily pass the wrong one to Locale. I'll rename them to languageCode and languageName and update the Locale constructor to use languageCode. In initializeData, obj becomes root, since it is the top-level object that holds the "data" array.

I'll leave country_code and mLangLocale as they are to keep the change small, though the styles stay mixed. The rest of the method probably uses the name variable further down, past the part I'm touching. I need to check that every later use of lang_code and lang_coode in that method gets renamed, or the build will fail. Behavior should be unchanged. A test can pin down that selecting a language still builds the same Locale and still stores the same name as before.